Three certification screens each ask the server for the logged-in user's level with their own copy of the same request and error handling: the certification home, the middle (face-comparison) certification home, and the certificate request screen. The copies read the same stored credentials, show the same toasts on an empty or refused reply, and log failures the same way, so any fix to one has to be repeated by hand in the others. The request and its failure handling should live in one place, and each screen should keep only what it does with a successful level.

Today MiddleCertificationHomeActivity.loadUserLevel builds an ApiService through RetrofitClient.createServiceWithIp and calls getUserLevel with the loginID, loginPWD, sfzhm and pwd preferences. In onResponse it toasts operatorError on a null body, toasts the server's error text when getSucessFlag is not 1 or getUserLevel is null, and otherwise shows the level name from certification_levels. If the level is 2 or higher it toasts that the middle certification is already passed and calls returnResult. onFailure logs through Logger and toasts operatorError. CertificateRequestActivity and CertificationHomeActivity repeat the same call and the same two error branches. Only the success branch differs.

I'll move the request into CertificationHomeActivity as a static queryUserLevel(context, preferences, listener). It keeps the null-body, refusal and failure handling and passes only the UserLevel object to a one-method listener interface. I put it next to the screen that already owns the call. That avoids a new utility class, and the other two screens already live in the certification area. Because the method becomes static, the bare getString calls must become context.getString. The home screen's own loadUserLevel then uses it too: it still stores userid under msspIdKey and still sets tvLevel.

In this file, loadUserLevel becomes a lambda holding only the success logic: look up the name with the same bounds check (level at least 0 and below names.length, else index 0), set tvLevel, and on level of 2 or more show the toast and call returnResult. The imports for ApiService, RetrofitClient, UserLevelModel, Logger and the retrofit2 classes are no longer needed, and CertificationHomeActivity gets imported. Toasty stays, because the success path still uses Toasty.d. CertificateRequestActivity gets the same treatment and drops its Toasty import, since nothing there uses it any more.

One thing I won't change: the listener runs only when the flag is 1 and a UserLevel is present. So a refusal or a network error still produces a toast and nothing else on every screen, as before. A test should stub getUserLevel and check three cases. A null body and onFailure should each produce the operatorError toast without calling the listener. A refusal should show the server's error text. A success should pass the same UserLevel to the listener, so that on this screen level 2 triggers returnResult and level 1 does not.